The match model tests do not yet cover three parsing behaviours we rely on. A cancelled match should get the cancelled status. A weather field sent as an empty list should mean no weather. A finished soccer match's period scores should turn into exactly a first and a second half, with no full-time entry, and the second half should carry its own score. Regressions here would go unnoticed.

The existing test already builds a FishnetMatch from a JSON fragment with the match helper. It checks that "postponed" maps to status id 60 and that an empty periods list becomes null. I want the same kind of checks for the neighbouring cases. I expect "cancelled": true to give status id 70. A "weather": [] value should make getWeatherId() return null rather than fail, because the feed sends an empty list where it means absent, just as it does for periods. I'm only adding tests here. If either assertion fails, the parser needs a look, not the test.

The more interesting case is turning the raw period map into domain periods with the make extension from the internal parser package. I feed it p1, p2 and ft, two Team objects with ids 1 and 2, and a soccer Sport. The result should be exactly FIRST_HALF then SECOND_HALF, so the "ft" aggregate must not appear as a period. The second half's result should be 2 for team 1 and 1 for team 2. The feed gives p2 as 3–1 after p1 was 1–0, so this only works if make treats p2 as cumulative and subtracts the earlier period. That subtraction and the dropping of ft are what I want pinned down. I need imports for ContestStatusType, Sport, Team and make. The Team constructor takes several nullable fields, which I pass as null.